The error reporter can only show a dialog for a Throwable with an optional dismiss listener. Callers that come with document opening need more. They need to log which file or text failed, to show a plain message, and to tell the user that external storage is shared over USB or missing. Without this, each caller builds its own dialogs, and the wording about storage problems ends up inconsistent.

Today ErrorReporter offers report(activity, error, listener), which posts a dialog on AppContext.handler, plus messageOf to turn a Throwable into text. I am adding thin overloads around that one path, so every dialog still goes through the same code. One overload takes a file and a text and only logs them under TAG when either is non-null, then reports with no listener. reportFailure is just a listener-taking alias. reportMessage wraps the string in an Exception. I cast null to DialogInterface.OnDismissListener because other report overloads could make a bare null call ambiguous. File and text stay out of the dialog on purpose, since a path is not useful to the user.

For storage, a Runnable named ErrorReportTask lets callers post or defer the notice. When it runs, it checks Environment.getExternalStorageState against MEDIA_SHARED and picks shared_external_storage or unavailable_external_storage from the officeCommon resources. These string resources probably have to exist or be added. A test should check that the shared state picks the shared message, that any other state picks the unavailable one, and that the listener reaches the dialog.